The group feed code no longer builds. The group post repository and several screens call API methods and model members by names or forms that do not match their current declarations. These include the call that lists groups, the calls that post a comment or a reply, the call that refreshes a single post, and the upload-state and comment checks. The animation helpers in a couple of custom views are also passed float arrays where they expect individual values. I want everything to compile again against the current declarations, with no change in what the feed, uploads or comments actually do.

Right now the repository loads groups with api.groups(), sends replies with api.sendRecComment, sends top-level comments with api.sendComment, and refreshes a post with api.getPost. It also reads isUpSuccess, isUpFailure and isParentComment as properties. These no longer line up with GroupApi and the model classes. The API interface probably names these operations listGroups, replyToComment, commentOnPost and updatePost. The upload-state and comment checks are probably declared as functions, so the property syntax fails to resolve. I will change only the call sites, not the declarations. Renaming the interface back would ripple into every other caller, while the fix here is purely a matter of matching names.

There is one edge case. The repository's own updatePost(postId) will call api.updatePost(postId). Because the call is qualified by api, it resolves to the interface method and does not recurse. The surrounding logic stays the same. The doOnNext blocks still bump post.commentsNum, the upload subscriber still toggles isUploading and posts EVENT_ADD_POST on success, and deleteComment still branches on whether the comment is a parent and whether it has replies.

The same mismatch appears elsewhere and needs the same treatment. That includes isUpSuccess in the feed fragment, isImageLimitReached on the create-post view model, isVideo in the media preview, and getCoverPath in the feed view binder. The AnimationHelper factories used by the height-look and recommend views probably take a vararg of floats, so each floatArrayOf argument needs the spread operator. The main check is that the module compiles cleanly. Beyond that, a test should confirm that sending a comment or a reply increments commentsNum exactly once. It should also confirm that deleting a parent comment with no replies removes it from post.comments.